Fragments such as TimersFragment obtain their view models through app.ui.IncludedLayouts, an unclear in-house name doing the job of the standard AndroidX lifecycle provider. I want every fragment to get its view model from the standard AndroidX ViewModelProvider, so scoping and factory handling follow the library everyone knows.

In TimersFragment, createViewModel builds the AppViewModelFactory from application and passes it, together with host2, to IncludedLayouts, then calls get(TimerViewModel.class) and casts the result. The name says nothing about view models, and the many other fragments doing the same thing use IncludedLayouts with and without a factory. So I swap the import for androidx.lifecycle.ViewModelProvider and construct it with the same owner and factory, keeping the get call and the cast unchanged. ViewModelProvider has the same owner-plus-factory and owner-only constructors, so no call site needs restructuring.

The edge case is PairingErrorFragment, which passes an explicit type argument to IncludedLayouts. ViewModelProvider is not generic, so that argument has to go. Since the import changes in many files, I need to look for every remaining reference to IncludedLayouts across the project before dropping the class. A test should check that each fragment still gets the same instance from the same owner, with host2 staying the owner here.